The generated-style binding classes, including NewDepositPagerBinding, still call a project-local TextBindingAdapter. They also override the field-change callback under the unclear name s0. Other bindings use their own local adapter packages, so behaviour and naming drift apart. The wanted outcome is that these bindings rely on the standard androidx data binding text adapter and override ViewDataBinding's callbacks under their real, readable names. That makes them consistent and easier to maintain.

In NewDepositPagerBinding the title is set through binding.TextBindingAdapter.setText when the 0x19 dirty mask is hit. The field-change hook that dispatches on localFieldId, with case 0 going to onChangeViewStateTitle, is overridden as s0. That name is unclear and hides which ViewDataBinding method it implements. Sibling bindings import TextBindingAdapter from different packages (binding, text, app.adapters), so there is no single source of truth. I will switch to androidx.databinding.adapters.TextViewBindingAdapter, since it is the adapter data binding already ships for this purpose. That is better than consolidating the local copies into yet another helper.

s0 becomes onFieldChange with the same signature and body. If the base class is the real ViewDataBinding, the @Override will only compile once the name matches, so the rename has to happen across every binding together. BankItemBinding, NewDepositMainCardBinding, ConfirmCardBinding and SurveyResultBindingImpl get the same treatment. SurveyResultBindingImpl also gets the other callback names. The DrawableLoader usages move to AppCompatResources. A test should check that the title text still updates when the title LiveData changes, and that null titles behave as before.